The billing manager behind the wallet/subscription screen no longer fits the code around it, and the app fails to build. It still uses the old state and callback types, starts the purchase-verification job with the wrong arguments, and calls the activity-result registry the wrong way. The Java wallet actions cannot reach its state flow or repository, and the restore logic cannot see its plan SKU table. Purchases, restores and cancellations should work again with the same user-facing messages. When the payment key is missing, the state should show the store as not ready.

`BillingManager` currently builds its initial state as a `BillingState`, but the state type is now `BillingUiState`. It also starts verification with `VerifyPurchaseJob(this, purchase, null)`. `VerifyPurchaseJob` is now a `suspend (CoroutineScope) -> Unit` with a two-argument constructor, so the trailing null has to go, and the instance can be handed straight to `scope.launch(block = ...)`. The restore path creates a `PurchasedProductsCallback`, but the class that handles restored purchases is now `PurchaseRestorer`, with the same `(owner, silent, kind)` shape. None of this compiles as written.

The Java side explains most of the remaining changes. `WalletActions` reads `billing.stateFlow` and `billing.repository` as plain fields. It also calls `billing.loadSkuDetails()`, which is not a field access, so it needs no annotation. An `internal` Kotlin property is exposed to Java only through a mangled getter, so I mark `repository`, `scope`, `stateFlow`, `pendingPurchase` and `connectRequested` with `@JvmField`. That keeps them internal to Kotlin but gives Java a real field. I prefer this to writing public accessors, because the Kotlin callers in `PurchaseRestorer` and `VerifyPurchaseJob` already use the properties directly and nothing else has to change. In the same way, `PurchaseRestorer` filters on `BillingManager.planSkus`, which cannot work while the companion is `private`. I make the companion `internal`, and I add `@JvmField` on `planPeriods` so it is a static field for any Java reader.

The activity-result wiring is wrong in two places. The cast activity exposes its registry as `activityResultRegistry`, not `p`. The registry's `register` takes a key, then the contract, then the callback, but the current `c(...)` calls pass only the callback and contract, in that order. I give each registration a stable key, "payment_activity" and "payment_intent_sender", and move the callback to the end. The callbacks themselves keep the same result handler and kind values 2 and 3. One thing needs a look: registering straight on the registry, and not through a lifecycle owner, means someone has to unregister. I still need to check that the communicator's launcher holder, the `N3.e_2` pair, does this when a purchase finishes or the activity goes away.

`connect()` copies the state with `loading = false` when the payment key is blank, but `BillingUiState` has no `loading` field. Its flags are `connecting` and `ready`. The intent is clearly that a missing key leaves the store unusable, so `ready = false` is the right field and the message stays exactly the same. The `communicatorLazy` initializer calls `communicatorInitializer(0, context)`, and that function does not exist yet. I add a private top-level function that returns a factory building the payment client from the context. It runs under `LazyThreadSafetyMode.NONE`, which is fine because creation stays on the main-thread paths. The `kind` argument is unused for now, and I keep it so the call site stays as it is.

Other files have to match. `WalletActions` wraps `billing.stateFlow` with `C4.W_2.of(...)` and calls the new static `BillingUiState.copy` with a mask. `BillingUiState` becomes public and gains that Java-facing copy. `PendingPurchase` fields get `@JvmField`, and its activity field becomes `activityRef`, so every Kotlin use of `pendingPurchase.activity` probably needs updating. That needs a look.

Tests should cover four things. Cancelling through `WalletActions` should set only the cancellation message and keep the other fields. Restoring with no matching SKU should start the subscription check on `scope`, and matching purchases should go to `handlePurchase`. A purchase made while logged out should set the login message and not start verification. The mask-based `copy` should keep exactly the fields whose bits are set.